Three quiz data paths misbehave. The paged quiz search reports a total count that does not match the rows it lists, so page counts come out wrong. The batch quiz update fails because its WHERE clause names a column that does not exist. Saving a quiz change does not reliably re-read the change record or set its info-complete flag. All three should work so that paging, batch edits and change tracking are correct.

The paged search builds its SQL, collects the date filters and hands the statement to publicDao.getCount, but the statement has no grouping. The joins probably yield several rows per quiz, so the count is per joined row and overshoots the listed quizzes. I'll add group by qc.quiz_id before counting so each quiz counts once. This only gives the right number if getCount wraps the statement as a subquery and counts its rows; I need to check that, since a plain count(*) with a group by would return per-group counts. The query still has no ORDER BY, so page order stays up to the database.

The batch update trims the trailing comma from the SET list and then appends where quizId in ( ... ). The other statements in this class use snake_case columns such as quiz_id, so quizId is probably not a column and the statement errors out. Renaming it to quiz_id is the whole fix.

In the change-saving path the statement runs through executeAndReturnId, and its result is used both to re-read the quiz_change row and in the isInfoComplete update. That id is unreliable here, probably because the statement is an update with no generated key. The quizId is already bound as a parameter, so I'll run the statement with executeUpdate and look the row up, and flag it, by quiz_id. This assumes one quiz_change row per quiz. With several rows, getEntity picks one and the flag update hits them all, so I should confirm uniqueness. quizId is still concatenated into the update string and would be better bound as a parameter. Tests should check that the page count equals the distinct quizzes, that a batch update changes exactly the listed quizzes, and that the change row comes back with its flag set.